Signing in on the Splash screen logs the cloud account in, but the sources saved to that account never reach the device. A user who signs in on a new or reset install ends up with no playlists and has to add every source again by hand. After a successful sign-in, the account's sources should come down to the device as local sources.

Right now the Splash screen's sign-in lambda calls NavigationUiValues.signIn with the view-model scope, the navigator and the typed email and password. That helper launches loginWithPassword on the cloud account manager and does nothing else. The loading, error and loggedIn state comes back through the navigator's playlistState. Nothing after login pulls the account's sources, so a fresh device stays empty. The repository is getting a syncCloudSources routine for this job. The cleanest hook is signIn itself: when loginWithPassword returns true, run that sync. I'd rather do it there than watch loggedIn from the composable, because a state observer would also fire when an already signed-in state is restored. Tying it to the login call keeps it to an actual sign-in.

The helper needs a way to reach the repository. Its only route is the application object, so signIn takes a Context and casts applicationContext to ObdadexIptvApplication to get iptvRepository. In splashScreen I read LocalContext through composer.consume next to the string resources and pass it into the lambda. I wrap the sync in runCatching so a failed fetch can't undo a login that already succeeded. A test should pin down two things: a failed login triggers no sync, and a successful login whose sync throws still leaves the account signed in.